Map cluster markers come out wrong. The cluster icon that shows how many vehicles are grouped together is not drawn at the intended cluster image size. The badge should have the dimensions set by the cluster image width and height resources, with the count text laid out inside it, so clusters on the vehicle map look right and are readable.

In the renderer's cluster-marker callback, the count is set on the text view first, and then clusterView.measure is called with the raw pixel values of map_cluster_image_w and map_cluster_image_h. The bitmap is sized from getMeasuredWidth and getMeasuredHeight. The trouble is that measure expects encoded MeasureSpec ints, not plain pixel sizes. A bare pixel value has no mode bits, so it decodes as UNSPECIFIED with that size. The view then measures to whatever its content asks for rather than the cluster image size, and the bitmap inherits that wrong size.

The fix is to wrap each dimension with View.MeasureSpec.makeMeasureSpec in EXACTLY mode. The measured size, and with it the bitmap, then matches the resources. I choose EXACTLY rather than AT_MOST because the badge should have a fixed size whatever the count's text length is. I keep the existing order: set the text, measure, then lay out before drawing. I also update the comment to say that measuring is done at exactly the cluster image size. A test should check that the rendered cluster bitmap's width and height equal the two dimension resources.